The audio player icon still depends on the app's in-house video player modules. Those use a generic VideoView tied to a CorePlayer type and their own CorePlayerFactory. The rest of the app is moving its video views onto DKPlayer backed by Android's MediaPlayer. This view should play audio through the same player stack, so that every screen shares one player library and one way of choosing the playback engine.

Right now AudioPlayerIconView holds a VideoView<CorePlayer> from the in-house player base module. It fetches or creates a shared instance through VideoViewManager under AUDIO_PLAYER_TAG, and gives a new one CorePlayerFactory.create(). Other views are moving to xyz.doikki.videoplayer's VideoView and VideoViewManager, with a common PlayerFactory in com.vallarex.playercore.factory that extends AndroidMediaPlayerFactory. Keeping this view on the old classes would mean the old modules can't be dropped. It would also mean the shared manager lookup spans two different VideoView types. So I point the imports at the DKPlayer classes. The DKPlayer VideoView as the other views use it takes no type parameter, so the field becomes a plain VideoView?. Factory creation becomes PlayerFactory.create(), the same one used in SubscribeVideoDetailView and ExpendVideoControlView.

The view also implements VideoView.OnStateChangeListener and calls setIgnoreUI(true). Both must still exist on the DKPlayer VideoView, and the state-change callbacks may have different signatures or state constants, so that still needs a look. The manager-held instance under AUDIO_PLAYER_TAG is the main thing to check. A test should confirm that a second icon reuses the same VideoView, and that play, pause and progress still update the icon and the CircleProgressBar.